When a GET request URL already carries a query string, the parameters appended by JGet's URL builder (or the default build version parameter) start with another "?", producing a malformed URL. Extra parameters should join the existing query string correctly so servers receive them.

Right now buildUrlWithParams always opens the appended part with "?". When params is non-null, the first ParamPair gets "?" and the rest get "&". Otherwise, in the inner else branch within the non-null case, the builder writes "?build=" followed by BuyueApp's versionCode. That is fine for a bare path. But if the caller's url already contains "?", the result has two question marks, and the server probably reads the first appended parameter as part of the previous value.

The smallest fix is to check once, at the top, whether url contains "?". If it does, the first separator becomes "&" in both branches: the index-zero case in the loop, and the build fallback. I'd rather do this than split and rebuild the query, because the rest of the builder stays as it is. One edge case is a URL ending in "?" with nothing after it. It would now get "?&key=value", which servers usually tolerate. I'm not handling that separately. Tests should cover a plain URL, a URL with an existing query plus params, and a URL with a query whose non-null params take the build fallback.